When adding a product, typing a non-numeric value (for example stray letters or symbols) into the original-price or current-price field crashes the app. Instead, the user should get a prompt to re-enter that price, and nothing should be saved.

Right now AddProductPresenter passes the original and now price strings straight into Double.valueOf whenever they are not empty. The comment above that code already admits the assumption: the text must be numeric, or Double.valueOf throws. Nothing catches the NumberFormatException, so any malformed input such as "19.9.9" or a lone "." brings the app down. Empty input is handled separately and becomes 0.0, and that path stays as it is.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows the field's existing prompt through mView.showToastMsg, R.string.input_product_original or R.string.input_product_now, and returns early so the save goes no further. Handling each field separately means the message names the field that is actually wrong. A test should feed invalid text to each field in turn and check three things: the matching toast shows, no save happens, and valid or empty values still parse as they did before.